The instrument order book screen needs feature toggles from the `toggles` package to decide bond display options: prices in percent of face value, and yield beside each price. The order book feature's scope has no binding for these toggles, so the screen cannot get them. They should be available there.

The order book module currently imports `FeatureToggles` from `app.settings2`. It declares scoped bindings for `ReadyPortfoliosChecker`, `DomTracker`, `OrderBookConverter` and others, but none for `FeatureToggles`. The fragment and the view model are moving to `toggles.FeatureToggles`, whose interface is gaining `isBondPricePercentEnabled` and `isBondYieldEnabled`. Any `get<FeatureToggles>()` in this scope therefore has nothing to resolve, so I switch the import and add a scoped binding.

I am inclined to follow the neighbouring `ReadyPortfoliosChecker` declaration: `ValueHolder(get<TextResolver>(), 7).value` cast to `FeatureToggles`. The obvious alternative is building `MarketFeatureToggles(get<TextResolver>())` directly. That would be a checked type. The `ValueHolder` route is an unchecked cast, and the comment above the portfolios binding warns that such a value may not match its declared type. So I need to confirm what `ValueHolder` holds for index 7 before relying on it. A failed cast only shows up as an exception when something looks up the binding, because Koin runs the lambda on lookup. For the same reason, where I place the declaration in the module does not matter. A test should open the scope, resolve `FeatureToggles`, and check that both bond toggles answer from the resolver without throwing.